Every record-screen test factory repeats the same hand-written lambda. It looks up the row by id through that entity's DAO and returns its sincronizado flag, or null when there is no row. That is four near-identical blocks here, more in the sales/notes/orders and sowing/staff/seeds suites, plus imports of every model class just for this. Adding a screen means copying the boilerplate again, and a copy that points at the wrong DAO is easy to miss. I want each screen to declare only which Room table stores its rows, and to have the sync-flag check work from that.

Today RecordScreen holds a `BiFunction<AppDatabase, String, Boolean> syncedInRoom` field. Each factory in this file fills it: `cultivosScreen`, `cosechasScreen`, `enviosScreen` and `inventarioScreen` each call their own DAO getter (`getCultivoById`, `getCosechaById`, and so on) and map the entity to `isSincronizado()` or null. That is why the file imports `Cultivo`, `Cosecha`, `Envio` and `Inventario`. The lambdas differ only in which DAO they call. The other suites repeat the pattern for their entities.

What they all need is the `sincronizado` column of one row in one table, looked up by `id`. So I can describe a screen by its table name and read the column with a plain query. RecordScreen gets a final `table` field, passed in the constructor next to `firebasePath`. `syncedInRoom(db, id)` becomes a method that runs "SELECT sincronizado FROM <table> WHERE id = ?" through `db.query`. It returns null when the cursor has no first row and `getInt(0) != 0` otherwise. The cursor sits in try-with-resources so it always closes.

I considered a generic DAO interface that every entity DAO implements. It would reach into production code just to serve tests, and every DAO would still need wiring. I also considered making the lambda optional and keeping it only where needed, but then the duplication stays. The table name is the smallest piece of data that identifies the check, so it goes in as a required constructor argument. A screen can't forget it that way.

The table name often matches the Firebase path but not always. Notes use path "notas" but table "nota", so I can't derive one from the other and need two separate arguments. Here all four screens pass the same string twice: "cultivos", "cosechas", "envios" and "inventario". I'll confirm these against each entity's `@Entity` table name, because a wrong name only fails at query time. The column is presumably a boolean stored as an integer, so comparing against zero is right. If the real names of the `sincronizado` column or the `id` primary key differ in any table, the query breaks, so those need a look too. Binding the id as a query argument instead of concatenating it also handles ids with odd characters.

Besides this file, RecordScreen needs the new field, the constructor and the method. It drops the `BiFunction` import and adds `android.database.Cursor`. The sales/notes/orders and sowing/staff/seeds suites drop their lambdas and model imports the same way. Anything inside RecordScreen that called `syncedInRoom.apply(db, id)` must now call the method directly, so I'll go through those uses.

The existing tests are the check. After add, the flag should be read back from Room as expected, and after delete the lookup should return null. The behaviour is unchanged; only the mechanism moves. If a table name is wrong, the first add test for that screen fails, which catches the mismatch case. It is worth running every screen, not just one, to confirm each table name.